Several activities and fragments open login, bind and other screens with bare numeric request codes such as 1001 and 1005 and check them again in onActivityResult. The codes are easy to mistype or collide. One shared, named set of request codes is wanted so that callers and result handlers stay in agreement.

In TongjiPayActivity, the confirm button checks LoginRegisterUtils.getUser. When no user is logged in, it starts LoginActivity with apiType "LB_AND" and request code 1001, and the screen stays open with no result set. The same literal 1001 turns up in many login launches across the app. Other handlers match on 1001 or 1002 in onActivityResult, and bind screens use 1005. Nothing ties these numbers together, so a typo would silently break a result handler.

I'll point every use at named values on ConstantsURL, which lives in net.taltaria.lottery.modules. That class is probably already the app's home for shared settings, so a second constants class isn't needed. Login becomes ConstantsURL.LOGIN. The value has to stay 1001, since handlers elsewhere still need to match it. Here that means importing ConstantsURL, replacing the literal, and updating the comment that names the code. Behaviour should not change. A check should confirm that a login started from this screen still reaches whichever handler expects the login code.